The click listeners for the baby-info screen, like DontKnowClickListener, extend an opaque base class `b_2` and override a method named `a`. The names say nothing. They should use the click listener base and method names the rest of the project understands, so the bindings read clearly and stay maintainable.

DontKnowClickListener currently extends `k2.b_2` and overrides `a(View)`, which ignores the view and calls `ttc.dontKnow()`. The class comment says the listener forwards the click and holds the screen meanwhile, which fits a debouncing base class. But neither `b_2` nor `a` says what it is. The sibling listeners (Done, LlBoy, LlGirl, RbBoy, RbGirl, the search ClickListener and the HomeArticleDetailsActivity ones) have the same shape. Renaming only this one would leave the project inconsistent, so I'm moving all of them together to ButterKnife's `DebouncingOnClickListener` and overriding its `doClick(View)`.

The body stays one call to `ttc.dontKnow()`. I'm not replacing the base with a plain `View.OnClickListener`, because the debounce behaviour is probably relied on. Comments that mention `a` need updating to say `doClick`. Any remaining users of `k2.b_2` still need a look before it can go. A test should check that a click on tvDontKnow reaches `dontKnow()` exactly once, even on rapid repeat taps.